On the circular page screen, pressing back while the page browse grid is open should pop the browse fragment and restore the specials title. Today that path calls an unclear fragment-manager method instead. The activity's overrides should also match the now-public signatures used by its sibling activities.

In the back handler, when a fragment tagged `CircularPagesBrowseFragment` is found, the code calls `getSupportFragmentManager().c()` and then sets the title to the specials text. Otherwise it calls `ActivityUtil.returnToHome`. The comment says the intent is to go back through the back stack, but `c()` is unclear and says nothing about that. I'll use `popBackStack()`. The asynchronous pop is enough here because the title is set directly afterwards and does not depend on the pop having finished. One edge case needs a look: if the tagged fragment exists but was never added to the back stack, the pop does nothing, yet the title still changes.

The sibling activities are moving `getLayoutResourceId` and `onCreate` from protected to public. That probably follows a change in `P2GSlideMainActivity`, and Java does not allow an override to narrow visibility, so I'll widen them here too. Any other subclasses not yet updated still need checking. A test should show that back with the browse fragment present pops it and shows the specials title, and that back without it returns home.